When a user taps an exercise card and then starts the training, the logging page does not reliably open on that exercise; it can open on the first one. Sets then get logged against the wrong exercise. The page should open on the tapped exercise (and on the first one when none was tapped). Logging a set there, including reps in reserve, needs a test.

Today `TrainingFragment` resets the running repetition, the day status and the day sync index when it sets up the view model. Nothing ties `vm.selectedIndex` to the card the user tapped, so the page probably falls back to the first exercise. The fix is to set `vm.selectedIndex` from `exerciseId` before `vm.observeData()` runs. I guard this with `exerciseId >= 0` so that -1 still means "the first one". Doing it here, before observing, means the first render already shows the right exercise. I don't want to correct it after the data arrives. `observeData` also runs on every resume, so it runs twice at startup, and setting the index in that shared path would probably fight later user navigation.

The test in `TrainingJobsTest` pins down the full flow. It uses the existing helpers to log in a user with a plan and the training entitlement. It picks the first catalog exercise whose `getBodyWeightPercentage()` is above 0, because for that kind of exercise an extra weight of 0 kg is a valid entry. It taps that card and starts the training. Then it types 7 reps and 0 weight, taps the current RIR value clamped to 0–4, chooses maximum effort, confirms and checks the set off. It reads back the set at that same index in the first day. It asserts that the checkbox is checked, that the actual reps are 7 and that the relevant RIR is 0. The checkbox assertion uses the latest toast as its message, which helps when the assertion fails. If the index were wrong, the input would land on another exercise and the assertions would fail.